Several local variables across the EJB generation code have cryptic names that say nothing about what they hold. In Main, the string that pluralises the "Found N EJB" message is called `verb2`. Readers have to work out each one's purpose. Rename them descriptively so the code reads clearly, with no change in behaviour or output.

In Main, after fetching the enterprise beans from the jar descriptor, the code picks an empty string when there is exactly one bean and "'s" otherwise. It then prints "Found " plus the count plus " EJB" plus that suffix. The variable holding the suffix is named `verb2`, which is misleading because it is not a verb and there is no first one. I am renaming it `pluralSuffix`, which says what it is. The comment already explains the one-versus-many output, including zero.

This is part of a broader cleanup that also replaces names like `epta`, `inted`, `eb11`, `aalTag`, `jssd` and `locremcombined` in the other classes. Each rename stays within its method's scope, so nothing outside needs updating. The printed text must stay identical. A check could pin the output for zero, one and three beans: "Found 0 EJB's", "Found 1 EJB" and "Found 3 EJB's".